The code in BaseBullet that handles a player being hit by a bullet still calls player methods that no longer match the current API. These are the hit-state reset and the power-level setter. The hit-and-death path needs to use the present calls so the game builds and a hit again resets the player and clears the power level.

When a bullet hits the player, onHitPlayer runs, achievement 6 is unlocked, the boom effect plays, and then player.resetHitState() is called before the player is hidden. Further down, the death branch drops goods, calls player.setPowerLevel(0), and freezes the stage. Other classes are being moved to a renamed API. GameData now holds shared state such as the current plane and the shield value, and the player-side reset is named resetTransform. I'm reading that as the successor to resetHitState, but the player class still needs a look to confirm it does the same reset.

The power level is game-wide state, so I'll set it through GameData.setPowerLevel(0) and not keep a setter on the player. I'm keeping the call in the same spot, after dropGoodsOfType(2) and before setFrozen(true), because the drop logic probably reads the current power. A test should check that after a fatal hit the power level reads 0 from GameData, and that the player ends up reset and invisible.